The settings-screen view binding classes in us.zoom.videomeetings.databinding don't agree on what they depend on. This PAI record binding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its lookups also pass the id first and the view second. Other bindings use yet other packages or helper names. The bindings should all build against the standard AndroidX view binding library and call it the way that library expects. Then the project compiles against one shared dependency, not a collection of local look-alikes.

ZmFragmentSettingPaiRecordBinding implements ViewBinding and resolves five children in bind(): btnRecording, catAudioProfile, progressBar, topBar and txtRecordMessage. It does this through ViewBindings.findChildViewById(id, view), and both types come from a package simply named `viewbinding`. That import doesn't point at the AndroidX artifact. The argument order, id then view, is the reverse of AndroidX's findChildViewById(View, int). So the fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap each call to findChildViewById(view, id). Only moving the import would not compile, because an int and a View can't trade places. Keeping the local shim would leave this class out of step with its siblings, which are moving to AndroidX in the same pass.

The nested null checks, the id reassignment before each lookup and the LinearLayout cast on the root should stay as they are. So the missing-view path keeps reporting the last id tried, and a wrong root type still throws ClassCastException. One thing still needs a look: whether anything else in the project refers to the old `viewbinding` package. Other bindings use `ba.ViewBindings.a` or `binding.ViewFinder`/`RootBinding` with `R.ViewIds`. Those get the same conversion, and the old shim packages can probably be removed once nothing imports them. The build also needs the AndroidX viewbinding dependency, which probably means checking the Gradle setup.

A test should inflate or bind a layout containing all five ids and check that each field is non-null. It should also remove one child and check that the failure names the id that is missing, so that each lookup is confirmed to use the id meant for it.